Several view models and screens import kotlinx.coroutines.flow.SharedFlow under a misleading alias, `onData` in some files and `withTimeout` in others. A declaration like `onData<AlertMessage>` gives no sign that it is a SharedFlow, and `withTimeout` shadows a well-known coroutine function name. That makes the event-stream fields and getters hard to read and easy to misread during review. The event streams should be declared under their real type name wherever this alias appears, so readers can see at a glance that they are shared flows. Runtime behaviour must stay exactly the same.

In ResponsePostPackageDeleteId the import line renames SharedFlow to `onData`. Every read-only event stream is then typed through that alias: alertEvent, fileEvent, banEvent and textEvent, viewEvent, and the overridden getters getAlertEvent, getFileEvent and getViewEvent. Each of these is backed by a `checkNextByte<...>` built from `onStartCode.read(0, 0, null, 7)`. The alias changes nothing about types; `onData<T>` is simply `SharedFlow<T>`. The cost is purely readability. Someone reading `onData<FileEvent>` could take it for a callback or a custom wrapper. In other files the same type is aliased as `withTimeout`, which collides in spirit with `kotlinx.coroutines.withTimeout`, and that is worse.

The fix I want is to import SharedFlow under its own name and use it everywhere the alias appeared. I could instead pick a single better alias and use it across the project. That would still put an indirection in front of a standard library type for no gain. I am also not touching the other odd names in the file, such as `checkNextByte`, `H264Reader`, `createPayloadReader` or the `RemoteActionCompatParcelizer` call. What they map to is unclear, and renaming them is a separate and riskier job. This change stays limited to the SharedFlow alias.

Edge cases are small. Once the alias is gone, any leftover reference to `onData` in a file will fail to compile, so the compiler tells me if I miss one. I need to confirm that no file defines its own `onData` or `withTimeout` symbol that the alias was hiding. I also need to confirm that removing the `withTimeout` alias does not make some other file's coroutine `withTimeout` call resolve differently. The override signatures must still match their interfaces. Those interfaces probably declare SharedFlow too, possibly under the same alias, so they need a look and may need the same treatment.

The same replacement has to happen in every file that carries the alias. That includes SpecialMessageViewModelImpl and MoreSettingViewModelImpl with `withTimeout`, and RoomSettingsModel, GalleryPresenter and the DiaryScreenActivity extension with `onData`, plus any others a project-wide search turns up. No behaviour test is needed beyond a clean build. Existing tests that collect from these flows, such as getAlertEvent or events(), should pass unchanged. That confirms the public types are identical and collectors see the same emissions.